The dashboard payment content, like the other dashboard components, takes its state holders (payment channels, pending-order flag, plans, selected plan id, selected channel) as raw, untyped `b0_2` values. Each holder should declare the type of value it carries. That lets the compiler catch mismatched state and makes the constructors readable.

Right now `DashboardPaymentContent` receives five state holders, all declared as bare `b0_2`. Nothing says that `paymentChannels` holds a list of `PaymentChannelOption` or that `selectedPlanId` holds a nullable `Long`. Any read probably needs a cast or leans on an unchecked assumption, and a caller could pass the wrong holder without the compiler noticing. The fix is to give each one its type argument: `List<PaymentChannelOption>`, `Boolean`, `List<ServicePlan>`, `Long?` and `String`.

The same holders travel through `DashboardBody`. They all need matching parameters, or the typed values will not line up where they are passed along. I also need to check reads inside this class: any existing casts on values from these holders may now be redundant, and their types must match what I declare. Nullability is the edge case to watch, since `selectedPlanId` holds a nullable `Long`. A compile of the whole dashboard is the real test. Beyond that, plan and channel selection should still behave as before.